On the restaurant menu screen, two things are wrong. The white coupon text in the banner is hard to read because the banner background behind it is not dark enough. Tapping a category in the left list does not reliably bring that category's header into view among the dishes. Readable coupons and working category navigation are both expected.

In CaiDan1Activity the coupon ViewFlipper (R.id.vf) sits inside a parent whose background has to contrast with the white coupon text. I want the parent's background to be a plain dark color, so that its luminance is low. That fits a color drawable better than an image or a light tint. The left category list (left_listview) feeds four categories, ending with 饮品. Its item click has to map a category index to the first row of that section in the MainSectionedAdapter, not to the raw index. Header rows and dish rows are mixed in the pinned list, so index 2 in the categories is not row 2 in the list. I probably need the adapter's section-start position and a smooth scroll to it.

The test should pin two things. First, the banner parent's ColorDrawable has a luminance below 0.2. Second, a performItemClick on category 2 smooth-scrolls the pinnedListView to a position that isSectionHeader reports as a header and getSectionForPosition maps to section 2. The plus/minus badge checks that follow should keep passing unchanged.